The trash confirmation dialog builds its two messages, one for moving a note to trash and one for deleting it permanently, through an app-local text wrapper, TextComposables. Several other screens in the codebase draw the same kind of text through other call targets. This file should call the shared Material 3 Text entry point, TextKt.Text, so text rendering goes through one consistent target. What the messages show and how they look must not change.

TrashConfirmContent draws two messages with TextComposables.Text. One says the note will move to trash and be deleted after 30 days. The other says it will be permanently deleted. Each call passes the title inside quotes, leaves every optional argument null or zero, and uses mask 131070. That mask keeps every optional argument at its default, including color. Related screens such as SortLabelContent, UnlinkDialogRenderer and CodeLabelContent are moving their calls to material3.TextKt.Text, and this file should follow. Otherwise the notes UI would call text through two different entry points.

The fix swaps the import and changes the two call targets. The strings, argument lists and 131070 mask stay exactly as they are. I can do this safely only if TextKt.Text takes the same parameter order and reads the default mask the same way as the wrapper. I should confirm that, because SortLabelContent depends on mask 131038 to fill in color. I also need to check whether anything still imports TextComposables before I retire it. A test should check that both dialog texts render unchanged, with the title quoted and the default text color.